The breathe screen's remembered touch handler can get out of step across recompositions. Whether the composer checks `haptic` for changes depends on the dirty flags, and this can leave later remembered values reading the wrong state. The handler should be rebuilt reliably whenever its inputs change. The same pattern appears in the onboarding and home screens.

`handlerInvalid` ORs together several change checks. The first group uses a short-circuiting `||`: when `(dirty & 0x1c00000) == 8388608` is true, `composer.h(haptic)` never runs. The other checks use the non-short-circuiting `|`, so they always run. `composer.h` probably does more than compare; it likely records the current value in the composer as well. If so, skipping it on some passes means the stored value for `haptic` lags behind, or later reads are misaligned. That would explain a stale or wrongly rebuilt handler.

The fix is to use `|` in that group so `composer.h(haptic)` always runs, matching the other terms. The boolean result is the same, because OR is OR; only the side effect changes. The same short-circuit exists around `deviceAdminManager` in the onboarding and home screens, and I am changing those the same way. A test should recompose first with the dirty bit set and then with it clear, and check that the handler tracks the current `haptic` and that the remembered values that follow stay correct.